The request classes type their multipart file maps and file parts with an unclear class, `org.apache.http.entity.a.a.d`, and build each part with a puzzling extra `'\0'` argument. I want them to use the standard HttpMime `FileBody` part type, so the upload code is readable and consistent across every request.

Today `AddReviewFeedbackRequest.request` takes a `Map<String, org.apache.http.entity.a.a.d>`. When the file at `imagePath` exists, it puts an `a.a.d(imageFile, "image/jpeg", '\0')` under "content". Then it calls `super.request`. What that class is and what the trailing char means is unclear. Since `request` overrides the base `ApiRequest2` signature, I can't change the parameter type in this file alone. The base request classes, `FormRequest`, `CommentUploadRequest` and the other request subclasses all have to move to `org.apache.http.entity.mime.content.FileBody` together, or the overrides will stop compiling.

I'll use the two-argument `FileBody(file, mimeType)` constructor and drop the `'\0'`. I assume it had no effect beyond the default charset/filename handling, and that needs a check against how the part is serialized. The PatchProxy guard stays as it is, and so does the behaviour of skipping the part when the file is missing. A test should confirm that the "content" part still goes out as image/jpeg with the file's name, and that no file part is added when the path doesn't exist.